The persistent list's add and addAll methods read like mutating java.util-style calls, even though they return a new list. Callers can drop the result or mix up adding one element with adding a collection. The API should make the copy-on-add nature obvious.

In AliasGraph, queryNode builds a PersistentList2 of AliasedLoc. It walks matching edges and appends each child's results with result = result.addAll(onChild). For facts, it appends a MultiValueSource whenever the extended AccessPathRef differs from the key, using result = result.add(...). These sites already reassign result, so they work. The trouble is the names. They match mutable collection methods, so writing result.add(x) on its own compiles and quietly loses the element. Renaming the methods to plus and plusAll, in the persistent-collection style, makes the returned value the obvious point of the call. It also turns every old call into a compile error that has to be revisited, which is better than quietly keeping mutable-looking aliases.

Here the update is mechanical and behaviour should not change. Skipping facts whose extended path equals the key stays as it is, and so does the order in which child and fact results are appended. Other PersistentList2 callers need a look, especially any that hand a whole collection to the single-element method. A test should pin down that queryNode returns the same aliased locations, in the same order, as before.